The LocalMusicSelection constructor gives its fifteen parameters names that have nothing to do with how the base class uses them. Examples are allBgs, btnplay, ph, scaling and addNewSongs. Sibling screens and prototypes each use their own unrelated names for the same slots. Anyone wiring up this screen has to guess what each argument means. The names should match the roles AbstractMusicSelection gives them, such as the track list background and scrollbar nine-patch.

Today LocalMusicSelection takes fifteen arguments and passes them in order, with the screen name "LocalMusicSelection", to AbstractMusicSelection. Its names are mygameInstance, allBgs, bgPopup, btnGreen, btnplay, ph, scaling, addNewSongs, allButtons, labelFont, btnFont, progress, back, startButton and scaleFactor. Some are actively misleading. bgPopup and btnGreen sit in the third and fourth slots, but the names belong to slots twelve and thirteen, and btnGreen is a Texture where the real btnGreen is a Sprite. I'll adopt the names that describe the base class roles: game, trackListBg, bgTransp, bgTexture, scrollbar9, knob9, withTransitions, needsScoreTopWindow, btnSearchBg, fontTxt, fontBtn, bgPopup, btnGreen, btnRed and upcutSpace.

This is a rename only. The types and order stay the same, and so does the super call, which still forwards every argument in sequence. No call site has to change. For consistency I'll give ClassicMusicSelection and the Prototype subclasses in ScreenDefinitions the same names, since the prototypes pass straight through in order. Compiling is the real check. A test could build each screen and confirm the same asset reaches the same base class slot as before.